The dialog binding classes, such as the one for dialog_permission_request, still implement a ViewBinding interface and use a ViewFinder helper from a local `binding` package. Some other bindings use an `x1` package instead. We want every binding class to rely on the standard AndroidX view-binding library. Then the bindings share one known contract that works with ordinary view-binding code, and no private copies of that support code have to be kept.

Right now DialogPermissionRequestBinding implements `binding.ViewBinding`. Its bind method looks up five children in turn with `ViewFinder.findChildViewById`: ivCancel, llCamera, llPhone, llStorage and tvConfirm. It breaks out of the `missingId` block at the first null, so only the first absent id decides the error message. The class works, but it is tied to a local copy of the support types. The other bindings are in the same state, some on `binding` and some on `x1`. That means there is no single ViewBinding type that callers can depend on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. The lookup should behave the same: the method takes the root view and an id, and the assignment casts the result to the declared type. Nothing else needs to change. The labelled-break structure, the lookup order, and the note that tvConfirm must be a ShapeTextView or the cast throws ClassCastException all stay as they are. I could leave the local classes and just re-export them, but that keeps two contracts alive. I could also replace the lookups with plain findViewById, but that strays further from the form the standard helper expects.

The same swap has to go into the sibling bindings: DialogPayWayBinding, DialogBottomSheetBinding, DialogCouponBinding, ActivityQaDetailBinding and the rest. The build needs the AndroidX viewbinding dependency, and that still needs checking. Once nothing references the local `binding` and `x1` helpers, they can probably be deleted. A test should inflate the layout and bind it, confirm that every field is non-null, and confirm that a layout missing one id fails and names the first missing id.